The ad-loading and view-binding code in the password generator screen is full of noise that hides what it actually does. There are casts that add nothing, such as casting views returned by findViewById, re-casting a value to the type it already has, and casting the builder result. Each try block also opens with a constant-false branch that throws a null RemoteException. This makes the ad setup hard to read and review. The same pattern appears in the opening screen. The wanted outcome is that both screens read as plain code with the same runtime behaviour and the same logging on failure.

Today the password generator activity binds its buttons, the copy ImageView, the length EditText and the password TextView with explicit casts around findViewById. The checkbox lines just above already assign without a cast. Further down, the native ad setup casts the result of the as(...).d(this, false) call to ys. That ys is then used as the loader builder. Each of the three try blocks that call into the ad SDK starts with "if (false) { throw (RemoteException) null; }". That branch can never run. In onAdLoaded, the InterstitialAd parameter is cast to InterstitialAd before it is stored.

The cause is simple: none of these constructs do anything. Generic findViewById infers the target type, so the view casts are redundant. The iad cast is a no-op. The dead throws exist probably only to make the compiler accept a catch of the checked RemoteException. That is worth checking before I delete them. If C3, a(), or the o1 call on adLoader.c_4 does not declare RemoteException, removing the dead throw makes the catch unreachable and the build fails. I need to confirm those signatures. If they don't declare it, the fix would be to narrow or drop the catch instead. I'd rather not keep a fake throw. The ys cast needs a similar check: it can go only if d() already returns ys or a subtype. Otherwise it is a real downcast and has to stay.

I'm doing the same cleanup in OpeningActivity, because it repeats the pattern nearly line for line. Keeping the two screens identical makes a later shared helper easier. There I keep the explanatory comments about fallback behaviour and drop only the one that described the dead branch. Other activities probably carry the same pattern and still need a look.

Behaviour must not change. The listener still gets attached. A failed build still logs "Failed to build AdLoader." and falls back. A failed load still logs "Failed to load ad.". The interstitial callback is still set as soon as the ad loads. There is no meaningful unit test for removing casts. The real check is that the project compiles, so a broken catch clause would surface there. After that, a smoke run of both screens should confirm that the ads still load and the password generator still starts at length 8.